The splash broadcast receiver does not compile against SplashActivity. It logs with `activity.TAG` and calls static companion helpers for loading the VPN-connect interstitial and navigating after connect, which the activity no longer offers as static members. The receiver should use the activity's current instance members so splash connection handling builds and works again.

SplashBroadcastReceiver holds a SplashActivity reference. On the VPN-connected path it currently calls `SplashActivity.loadInterstitialConnectByVPN(activity)` when `AppUtils.adLoaded` holds. Otherwise it calls `SplashActivity.navigateAfterConnect(activity)`, or `finishSplash()`. Its error logging passes `activity.TAG`. The activity's logging tag is the `className` field, and other splash helpers such as FetchSmartProfilesTask, LaunchMainTask and AdInitListener are moving to `activity.className` as well. The connect-time ad loading and post-connect navigation probably live as instance behaviour on the activity now, so the receiver should call them on its `activity` instead of through the class.

I'll call `activity.loadSmartProfilesIntAdByVPN()` and `activity.navigateAfterConnect()`, and log with `activity.className`. The branch order stays the same: finish splash when that check holds, load the ad only if one is loaded, else finish, and navigate in the other two branches. Those two methods must exist on SplashActivity and be reachable from this package; that still needs a check. A test should confirm that each branch hits the matching activity call and that exceptions are still logged rather than thrown.